In the admin service's copy operation, a failed upload of the target S3 object leaves the source and target data streams open. Each failure holds an HTTP connection, so repeated failures can drain the pool and hang later storage calls. The streams should be released whether the upload succeeds or throws.

Right now the copy in StorageAdminServiceS3 reads the source object's data stream, hands it to targetS3Object, and calls s3service.putObject. Only after that call returns does it close both data input streams. If putObject throws, control jumps to the catch blocks further down, and neither closeDataInputStream call runs. The source stream probably still holds a pooled connection. The client-side download has the same shape, and its test relies on the pool being finite.

I'll wrap putObject in try/finally and close both streams in the finally. That keeps the existing catch blocks and their order of specific-before-generic exceptions unchanged. try-with-resources doesn't fit here, because the streams belong to the S3 objects and are released through closeDataInputStream rather than being plain Closeables I open. A test should repeat a failing copy more times than the pool has connections and then check that a later call still completes within a timeout.